The dashboard screen crashes when the club portal cannot be reached or a request fails. Email preferences, membership plans, my memberships and the Stripe session load all take the server reply as given, so an empty reply brings the app down. Other rough edges: after logout the next person to sign in still sees the previous user's account photo. Picking a photo that cannot be read fails with no message. The drawer's close handling is never released. The dashboard should live through failed requests, forget the photo on logout, and tell the user when a photo pick fails.

Every network call on the dashboard goes through `okhttpInstance.post(...)` and uses the returned string directly. The email-preference calls (check, subscribe, unsubscribe) pass it first to `Log.i` and then to `processEmailSettingsResult`. The plans and my-memberships loaders log it and build a `JSONObject` from it. The Stripe session loader builds a `JSONArray` from it. `post` probably returns null when the request fails. If so, `Log.i` throws on a null message before any JSON parsing starts, and `new JSONObject(null)` or `new JSONArray(null)` would throw a NullPointerException. The surrounding try blocks may not catch that, so it needs a check, and any catch blocks that only cover JSON errors would miss it. That is the crash.

I will not rework `post` to return an empty string or throw a checked exception. Other screens probably depend on its current contract, and the membership fragment handles the same calls with local guards. So I keep the fix at the call sites. Each log call gets `String.valueOf(response)`, so a failure logs "null" instead of throwing. Then there is an early return before parsing: in the plans and memberships UI-thread lambdas, at the top of `processEmailSettingsResult`, and on the background thread right after the Stripe session post. Returning early leaves the UI as it was, with no status, plans or memberships filled in. That is acceptable for a failed load, and a retry happens the next time the screen loads. The guard in `processEmailSettingsResult` covers all three email-preference paths in one place.

The drawer listener's `onDrawerClosed` removes the Blurry overlay but leaves the listener registered. It is probably added each time the drawer opens. If so, listeners pile up and each later close runs `Blurry.delete` several times. I will confirm where it is added. Having it call `drawer.removeDrawerListener(this)` after deleting the blur makes each registration one-shot, and I don't need to track it in a field.

Logout clears `customer_id`, `statusTitleText` and `statusValueText` from the preferences but not `userimage`. That key probably holds the photo saved after a pick. Removing it in the same editor block, before `apply()`, stops the next account from inheriting the picture.

In the photo-pick handling of `onActivityResult`, the stream from `openInputStream(imageUri)` is never closed. The catch block is empty. If `decodeStream` returns null for an unreadable file, `compress` throws and nothing happens on screen. I'll move the stream into try-with-resources, which needs the `InputStream` import, so it closes on both success and failure. The catch will show a short Toast with `R.string.something_went_wrong`, which needs the `Toast` import. I should check that this string resource exists. The navigation activity and membership fragment receive the same treatment, so the behaviour matches across screens.

Tests should pin down several things. A null result from `post` for each endpoint must leave the dashboard running, with nothing parsed and the views untouched. `processEmailSettingsResult(null)` must return quietly. After logout, `userimage` must be gone from the preferences. Opening and closing the drawer several times must end with the blur removed and no listener still registered. A photo pick whose URI cannot be decoded must show the toast and must not change the account image or button text.